When downloading server templates, the loading dialog sometimes never goes away. If a download step reports failure, no templates need fetching, or the server response cannot be parsed, the spinner stays up and blocks the screen. The dialog should always close when the flow ends.

The download flow in ShowServerTemplateFragment builds a list of threads, one for each template that needs fetching, and then calls startDownLoadthread(0). Each callback carries on to the next step only on its success branch: it calls downloadDir, or it handles the directory contents. Nothing happens on the other branch, so any failure leaves the loading dialog open. The same thing happens when the threads list ends up empty, because startDownLoadthread(0) is called anyway. A JSONException is caught and only printed, so that path also leaves the dialog up.

I'm adding an explicit close on each failure branch and in the catch block, and starting the chain only if the threads list is non-empty. I'm not using a single finally-style close, because the download chain is asynchronous and the dialog has to stay up while threads are still running. I still need to check that DialogUtils.closeLoadingDialog is harmless when called twice or when no dialog is showing. A test should cover an empty template list, a failing callback and malformed JSON, and confirm the dialog closes in each case.